The compiled selection for the game statistics fragment has two problems. The `bestScore` field is typed with the generic number scalar instead of the float scalar. The `__typename` type holder is declared with the wrong static type. `bestScore` should be described as a non-null float, so its type information matches the schema and consumers read it as the right scalar.

Right now `typenameType` is declared as a `WrappedRoute` even though it holds a freshly built `CompiledNotNullType` over `ScalarTypes.stringScalar`. `statisticsArray[0]` builds `bestScore` as non-null `ScalarTypes.numberScalar`. I want `bestScore` to carry the float scalar, so a best score is recorded as a non-null float rather than a loosely typed number. I'm declaring `typenameType` by its concrete `CompiledNotNullType` type because that is what is constructed. It also lines up with other files in this change that type their holders as `CompiledNotNullType`, and those files are moving off other builders to `CommonUtils.wrapForwardingRoute`. The nearby comment contrasts this fragment's `__typename` handling with the other fragment classes. I'll leave that comment as is, though it probably deserves a second look.

The `playerRank` and `totalGamesPlayed` types are outside this fix, and so is the reuse of `badgeFields` from `GameBadgeFragment_FragmentSelectionsKt`. I'm leaving them alone. Other uses of `numberScalar` in the project may need the same correction, so that still needs a look. A test should check that the compiled `bestScore` field's type is non-null wrapping `ScalarTypes.floatScalar`. It should also check that the `__typename` field still resolves to non-null string.